The script handlers here still take the old script frame type and pick the old primary/secondary frame references, reading the reference's owner. The rest of the interpreter is moving to one script state type whose references are components with an actor and flags. These handlers need to match so the interpreter builds and everything shares one model.

Today runFrameRefresh takes a ScriptFrame. It picks secondaryRef when the frame is running and primaryRef otherwise, then passes that FrameRef's actor and owner to CacheKey2.refresh. pushCharPrintableCheck and pushSessionCount only use the int stack but still declare ScriptFrame. The other handlers are being moved to the new state type, where the two references are vtA and vtB. The owner slot that addChildNode fills with an ActorFlags becomes flags on the component, so owner maps to flags and actor stays actor. I keep the running ternary in the same order: vtB when running, vtA otherwise, just as secondaryRef and primaryRef were. I am not adding an adapter for the old type, because that would leave two parallel models.

Only signatures and field names change in this file. The stack arithmetic and the wrapException tags stay the same. Callers that build the opcode dispatch table probably need a look so they pass the new type. A test should check that runFrameRefresh refreshes with vtB's actor and flags when running is true and with vtA's when it is false. It should also check that both stack handlers still leave the same values on the int stack.